The image-loader facade class is named ImageLoader2. That name says nothing about what the class adds over ImageLoader, which is tracking in-flight requests so they can be paused together. Readers of classes like ImageAttachmentView, adapters and activities can't tell why they hold this type. The class should get a name that describes its role, and every caller should refer to it by that name.

ImageLoader2 is a thin facade over ImageLoader. It keeps a HashSet of ImageLoadTask requests and a default RequestTracker so those requests can be paused together. The "2" suffix hides this. ImageAttachmentView stores one in a protected field and takes one as a constructor argument, and many activities, adapters and controllers do the same. Someone reading those signatures can't tell why this type is used instead of ImageLoader. I'm renaming it TrackingImageLoader, which names the one thing it adds. I'm not folding the tracking into ImageLoader itself, because that would change behaviour for every plain ImageLoader user. The rename alone changes nothing at runtime.

The class declaration and its constructor need the new name. Every import and declaration of the old name has to follow: ImageAttachmentView's field and constructor parameter, GalleryImageAdapter, AppEntryActivity, CouponDialog, BookmarkController, FooterVerticalMenu and the other activities. Code that constructs ImageAttachmentView is affected too, and any reflection or string reference to the old name still needs a look. No behaviour test is needed beyond a clean compile with no remaining references to ImageLoader2.